The generated view-binding classes, including the one for RadioDiscoverCtgListAdapter's CategoryHolder, look up their views through helpers in an unnamed package rather than ButterKnife's own internal helpers. The bindings should rely on the ButterKnife library they are built against, so they stay consistent with the rest of the ButterKnife setup and don't depend on a separate helper copy.

Right now the CategoryHolder binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for categoryImage, ctg_title and ctgLayout. It already implements butterknife.Unbinder, so it is half on ButterKnife and half on a parallel helper whose signatures mirror ButterKnife's internal Utils. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, description strings and classes. The argument shapes match, so nothing else in the constructor changes. I won't touch unbind.

This has to be done across all the _ViewBinding classes together. Classes with click handlers also use DebouncedClickListener, and that moves to DebouncingOnClickListener with the same doClick override. ViewFinder.castView and findRequiredView map directly onto Utils. The exception is ViewFinder.find, which some bindings such as AuthorInfoActivity use. I'm treating it as findRequiredViewAsType. I should confirm it really had required-view semantics and didn't allow null for optional views.

When nothing references the unnamed helpers any more, they can probably go, but that needs a project-wide search first. A test should inflate this holder's layout and check that all three fields are bound with the right types. It should also check that a missing id still fails with a message that names the field.